After a successful mATM cash withdrawal, the report and history tabs on the dashboard load but do not reliably show that withdrawal in their lists. The report and history screens should display the transaction that was just made, identified by its transaction id, so agents can confirm and look up a withdrawal right after doing it. Support reports are unaffected.

The current test for the bottom tabs only opens the dashboard, selects each tab, and waits for the expected fragment and for a request to the matching path on the fake server. It never makes a withdrawal first, so it passes even when the report and history lists come back empty or fail to render rows. The parser that builds each transaction from the report items writes `date`, `rrn_number` and `customer_mobile` into fields named `date`, `rrnNumber` and `customerMobile`. The list adapters probably read `dateTime`, `rrn` and `mobileNumber` instead, so those values never reach the screen. I will point the parser at the fields the rest of the code uses, but the full render path still needs a look.

For the test, I want a real transaction to flow through. I will proceed with the opened withdrawal and complete it through `PaymentLauncher.current.listener` with an approved "00" response and receipt, then wait until the status is SUCCESS. On the first two tabs, I will find `rv_aeps_report` or `rvHistory` in the current fragment's view. I will measure and lay it out by hand, because it is not attached to a real window. Then I will wait until its texts contain the transaction id. The support tab (the third) keeps only its fragment and request checks, since complaints have no tie to this withdrawal.